The twelve-lead playback screen's static views don't reliably appear at the width they ask for. Each static view sets its width in its LayoutParams. Inside the horizontally scrolling strips, though, the views may be laid out at some other width, which leaves the traces cropped or squashed. The 3x4 strips are also meant to scroll together.

The playback test should catch this. Today it only checks that a parent is visible, or that one view has a positive LayoutParams width. That misses the real problem.

The wanted outcome is that every static playback view is shown at exactly the width it set. This should hold for the single twelve-lead view, the 26-card pages including the second page, and all thirteen 3x4 leads. Scrolling one 3x4 strip should move the V6 strip by the same amount.

The test's checks are shallow. After tapping card26ViewContent it only asserts that the parent of playback261ViewStatic is VISIBLE. After tapping card341ViewContent it only asserts that static341ViewSelected has a LayoutParams width above zero.

Neither check compares the width a view asked for with its real measured width. A view can set a large width and still be measured at whatever the scroll view gives it. That is exactly the failure the task describes. The fix belongs in the horizontal scroll view that hosts the strips, LinkageHScrollView. When a child gives a non-negative width, it should be measured EXACTLY at that width. Children with negative widths (match or wrap) should keep the default measuring. I won't pad the widths inside each view, because that would have to be repeated everywhere.

For the test, I'll write one helper that takes the activity and any number of view names. For each view it asserts three things, each with the name in the message: the view isShown(), its LayoutParams width is positive, and getWidth() equals that width. I'll call it on playback12ViewStatic before and after the round trip. I'll also call it on playback261ViewStatic, then tap nextPage261 and check playback262ViewStatic, so a second page can't hide a layout fault. For the 3x4 card I'll list all twelve leads plus static341ViewSelected.

To pin down the linked scrolling, I'll scroll linkageHScrollView1 to x=20. Then I'll assert that its scrollX is above zero, since scrolling only works if the content is wider than the viewport. Finally I'll assert that linkageHScrollViewV6 reports the same scrollX.